The horse and goat models each carry their own copy of the same render logic. That logic poses the model, shrinks a young animal (foal or kid) to half size standing on the ground, draws the parts, and restores state. Because the copies are identical, a fix to one can miss the other. I want a single shared routine for drawing babies at half size, so that both animals always behave the same way.

Today ModernHorseModel.func_78088_a calls func_78087_a to pose itself. When field_78091_s is set, it pushes a matrix, scales by 0.5 and translates down by 24 * scale, then renders body, neck and the four legs, then pops the matrix. ModelGoat does exactly the same thing with head, body and the four legs. The only difference is the list of parts. I'll pull this into a public static render on ModernHorseModel that takes the ModelBase, the entity, the usual floats, and a varargs list of ModelRenderer parts. It calls model.func_78087_a, reads model.field_78091_s, and renders the parts in the order given. I prefer this over a shared abstract base class because both models already extend ModelBase directly. A static helper avoids touching the class hierarchy and lets any quadruped model reuse it.

The order of parts has to be kept: body first for the horse, head first for the goat. Push and pop must stay paired under the same flag check. Reading the flag once before drawing and once after is fine, since rendering doesn't change it. ModelGoat then delegates to the helper and drops its GlStateManager import, and any other quadruped model that copied the pattern probably needs a look. A test should check that adults and young animals of both species render at the same size and position as before.